In the quick copy screen, when the list of copy targets reloads and comes back empty, the target list keeps showing the rows from the previous load. Its backing items are already cleared, but the list is never told, so stale targets stay on screen and may even be tapped. An empty reload should leave the target list visibly empty.

In GrowQuickCopyActivity, loadApplyDataFinish clears applyAdapter's items and then calls notifyDataSetChanged only inside the branch that runs when the incoming list is not empty, right after addAll2. When the list is empty, the items are gone but the RecyclerView keeps its old views, because no notification ever reaches it. getItemCount already reports zero while the screen still shows rows. I plan to move the notifyDataSetChanged call out of that branch so it runs on every reload. A separate notify call just for the empty case would also work, but a single unconditional call is simpler. A full data-set notification is fine here because clearing and refilling the list changes everything in it anyway.

The test should bring the screen to a real state where the target list holds at least one row. It picks an album, selects a page and triggers the right-hand action. Then it registers an AdapterDataObserver on the rvApply adapter and calls loadApplyDataFinish with an empty list. It should assert that the item count is zero and, more importantly, that onChanged fired. The count alone would pass even with the old code, so it cannot catch this bug.